Screens that share view models (the ad-blocker, modes and appearance onboarding pages, the playlist name page and the welcome screen) get them through a project-local lookup helper. They should get their activity-scoped view models the standard AndroidX way, so the code matches what Android developers expect and can be maintained more easily.

Right now AdBlockerFragment builds a ViewModelLookup from requireActivity() and calls get(OnboardingViewModel.class) on it. It then reads adBlockerEnabled to seed its toggle. ModesFragment and AppearanceFragment use the same pattern in onCreate, PlaylistNameFragment uses it for PlaylistViewModel, and WelcomeActivity passes itself. The helper's constructor-plus-get shape is the same as androidx.lifecycle.ViewModelProvider's. So the least risky move is to replace the import and the constructor name at each call site and leave the scoping alone: still the activity, so the onboarding fragments keep sharing one OnboardingViewModel instance.

I'm not deleting the old class in this pass. Other callers still need a check first. If ViewModelLookup ever used a custom factory, ViewModelProvider's default factory could behave differently. That is worth confirming before I rely on it.

A test should pin down two things. Two fragments in the same activity must get the same OnboardingViewModel instance. The ad-blocker fragment must still show an existing adBlockerEnabled value after its view is created.